The plugin host tests never exercise the Java String support. The test dump's heap holds no java/lang/String object, so the String-aware commands are only checked on empty results. !javalangstring "Hello" finds nothing, and !javaobject is never run on a String. I want the test dump to hold a real String backed by a char[], with a non-zero offset and count so it reads "world" rather than the whole array. The tests should then check how javaobject, javaobjects filtering, javalangstring (by text and by address) and javameminfo handle it.

Today the test dump is ImageFactoryTest's archive plus a typedefs entry for the field structures. Its heap holds the two Hello objects, an int[3], a thread object and some java/lang/Class instances. The classSpecificCommands test even says in a comment that the heap has no String. So the only String coverage is the negative case, where javalangstring Hello reports 0 matches. The path that formats a String from its char[] value, offset and count is never reached. A regression there would not show up.

The cleanest way to add a String is to take the runtime memory that ImageFactoryTest already builds and extend it in place. That memory is produced by a private static jvmMemory method. I want to keep this change inside this test class, so I'll call it reflectively with setAccessible and pass the result through a helper that writes the extra structures before the archive's memory(B, …) call. Building a whole new memory image from scratch would duplicate the layout ImageFactoryTest already encodes. Editing ImageFactoryTest would widen the change for one consumer. I'll mirror its layout constants (B, JVM, ST, ALLOC, NAMES, MT, FIELDS, HEAP, SYS) here and add a short note on what each region holds.

The helper, withString, needs several pieces. It writes NUL-terminated names into the names area: the class names, the field names and the signatures "[C" and "I". It writes two class chunks in the system heap, java/lang/String with three field blocks and the char[] class with none. It registers the char[] class as the runtime's primitive array class for 'C', which is the slot at JVM + 16 + 3*8. It also updates the pointer at ST + 120, which is probably the end of the system heap's used area, so the new classes count. The three field blocks are value at offset 0, then offset at 8 and count at 12, all with access 0x0012, which is private final. A method table entry at MT points at the String class. In the middleware heap's free space go the char[] at HEAP + 0x100, holding "Hello world" as UTF-16, and the String at HEAP + 0x140, whose value points at the array with offset 6 and count 5. I also set the matching allocation bits and shrink the trailing free chunk at HEAP + 0x180 to 0x280. Small helpers for object headers, classes and field blocks keep all of this readable.

The important edge case is offset and count. The String must print as "world", not "Hello world". That is why javalangstring Hello should still report 0 matches while javalangstring world finds exactly one. This pins down that matching uses the String's own slice, not the backing array's full contents. The lookup by address must print the String link and suggest !javalangstring world.

Other expectations change with the new data. javameminfo now sees a System Heap of 576 bytes and 12 objects, 6 of them java/lang/Class. It also reports 576 bytes of java/lang/Class and an occupancy of 60%. The Middleware Heap stays 1.0 KB, since the String and char[] sit in its former free space.

The tests should pin down several outputs. javaobject on the String should show the quoted "world", the !javalangstring hint, the private final char[] value link to the array at 0x101100, and "private final int offset = (0x6) 6". javaobjects with a dotted class name and where value<>null should match the String by its slash name. javalangstring should work both by text and by address, and the memory totals should be the new ones.